The loading dialog stays on screen when dismissLoading is called while its owner activity is finishing. That is a common moment to hide the spinner, so it lingers until teardown. The dialog should only be left alone when the owner activity is missing or already destroyed.

At the moment dismissLoading returns early when the owner activity is null or isFinishing(). Finishing is too broad. An activity that is finishing has not been torn down yet, so dismissing its dialog is still legitimate. Bailing out there leaves the spinner up, and loadingDialog keeps its reference instead of being nulled. The real risk is calling dismiss on a dialog whose window belongs to an already destroyed activity. So the guard should test isDestroyed() instead.

isDestroyed() only exists from JELLY_BEAN_MR1, so I gate it on Build.VERSION.SDK_INT. This means older devices skip that check and always dismiss, which is acceptable there. The null-owner early return stays as it is. The Javadoc should say "destroyed" instead of "finishing". Build needs to be imported if it isn't already, which still needs a look. A test should check three things: a finishing but live activity gets its dialog dismissed and the field nulled, a destroyed activity leaves the dialog untouched, and a missing owner still returns early.